On the promoters' attendance page there are two bugs. First, after a user runs a 查询 for a date range and scrolls to the bottom, the next page that loads belongs to the unfiltered list, so days outside the chosen range mix into the results. Later pages of a date query should stay within its dates. Second, opening the correction screen and coming back without saving leaves a loading dialog on screen that never goes away. Returning from that screen without a result should leave no dialog. Both make the attendance list hard to trust and use.

Today PromoterFragment's submit_check_list handler clears the list and calls presenter.getAttendanceDataTime with the two date fields and page 1. Scrolling to the end posts message 0 to handler2, and that message always calls presenter.getAttendanceData with PagesIndex. That is the unfiltered query. So page two of a date search is page two of all days. The handler also never resets PagesIndex, so a search made after some paging can continue from a stale index.

The fragment has to remember that the current list is a date query and what its bounds are. I'll keep dateFrom and dateTo as fields and use a null dateFrom to mean the list is unfiltered. Then handler2 picks getAttendanceDataTime or getAttendanceData from that. I could read start_time and end_time again when paging, but the user may have edited those fields without pressing 查询, and then the next page would use dates that don't match the rows already listed. Saving the dates at submit time avoids that. On submit I also set PagesIndex back to 1.

Every path that reloads the unfiltered list has to clear dateFrom, or a later scroll would go back to the old range. That covers the refresh path that resets PagesIndex and count, and the REQUEST_GET_INFO branch of onActivityResult. Other reload paths, such as project selection, probably go through that same refresh, but I still need to check that.

For the dialog, onActivityResult calls showDialog() before it checks resultCode. On RESULT_CANCELED nothing is loaded and nothing dismisses the dialog. I'll move showDialog() inside the RESULT_OK branch. I'll also check that each RESULT_OK case actually starts a load that ends by dismissing the dialog.

For tests, I'll add one that calls onActivityResult with request code 888 and RESULT_CANCELED and asserts that the latest dialog is not showing. For paging, I'll seed twelve Sign rows in 2026-10 for promoter 3749. The test waits for the first page of 10, scrolls so the unfiltered second page loads, then sets the dates to 2026-10-01 through 2026-10-12 and presses 查询. It waits for 10 rows, scrolls again, and asserts exactly 12 rows, every one with a workdate starting "2026-10-". Scrolling first before the query also exercises the PagesIndex reset. Scrolling is simulated by calling onScroll with the last visible row followed by onScrollStateChanged with SCROLL_STATE_IDLE. A finally block removes the seeded October rows from the shared store, because other tests count those days.